The news tests carry job labels from some planning list ("N1-N4", "N1:", "N2:" and so on) in the class comment and in each test's doc comment. Those labels mean nothing to someone reading the test file on its own, and they go stale as tests are added, split or renumbered. The doc comments should say only what each test checks, in plain words, so that the suite reads on its own terms. The tests' behaviour must not change.

The NewsTest class comment describes the suite as "News jobs N1-N4". Each of the four documented tests then starts its Javadoc with a matching tag, such as "N1:" on newsTabListsCategoriesAndOpensArticle or "N4:" on newsAlbumShowsTagsAndSubscribes. The rest of each comment already says what the test checks: the categories from getHeader(2), like and favourite being stored and shown on the next read, "more news" opening tag 102, and subscribing to an album being stored. The numbers add only a reference to something outside the code.

I am dropping the numbering and keeping the descriptions. For the class this becomes "News jobs: the news tab, an article, one tag's news, a news album." Each test comment then starts directly with its sentence, and its first letter is capitalised where the tag used to be, except that the "more news" comment keeps its lowercase start inside the quote. I could have renumbered the labels or listed them in one place instead. That keeps the same dependency on an outside list, and nothing in the code relies on the labels, so removing them is cleaner. The test methods sit between the other lines and stay as they are. There is also a test near line 175 that asserts an opened sequence, and it has no label.

Other test classes probably use the same labelling scheme. They need a look and likely the same treatment, so that the style stays consistent. Only comments change here, so the existing tests should still pass with no difference. No new test is needed.